The tag search screen crashes when it opens if the stored label search history has an entry it cannot read back. That happens when an entry does not have three parts, or when its id or hot count is not a number. The bad entries should be dropped and the remaining history should still show. Separately, long-pressing a history item to delete it should not also trigger the normal tap.

Right now getSearchLastest reads the "search_lable_history" preference and splits it on commas. It then walks the entries backwards and splits each one on "|". It calls Integer.parseInt on info[0] and info[2] and reads info[1], with no guard at all. One malformed entry is enough to break it. A short entry throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException, so the whole activity fails on load. I will wrap just the field parsing in a try that catches RuntimeException and continues, which covers both failure kinds. Checking the length and digits by hand would work too, but it is more code for the same result. The duplicate check with checkHasSame then only runs for entries that parsed, so it still reads info[0] and info[1] safely. I am not cleaning up the stored string here; bad entries are just skipped each time. I also need to update the doc comment, which currently says parsing throws.

In the onItemLongClick handler, returning false leaves the long press unconsumed. The list probably also fires its item click after showDelete. Returning true marks the long press as consumed. A test should put entries like "x|a|1", "5|b" and a valid one into the preference. It should then check that only the valid label appears and the screen does not crash.